On the invite screen, checking a friend, then searching and checking another, sends the wrong invitations. A friend checked before the search is dropped, or someone else is invited instead. Every checked friend should be invited whatever the current search shows, so nobody is silently missed.

Right now checkedStates is sized from the adapter's list at construction, when it holds every friend. But getView and the row click listener index it by the row's position in the shown list, and collectSelectedAccounts reads filteredAmigos.get(i) for each checked index. Once a search narrows the list, position 0 means a different friend. A state checked earlier then points at the wrong person, or past the end of filteredAmigos. The state needs a key that does not move with the filter. The natural one is the friend's place in allAmigos, which is also what checkedStates was sized from.

So in the adapter I find the index with allAmigos.indexOf(list.get(position)). I use it both for the checkbox and for InviteCheckClickListener. collectSelectedAccounts then reads from allAmigos. allAmigos has to drop private so the adapter can reach it. indexOf relies on equals, which is probably identity on this model, so the filtered list must hold the same objects as allAmigos. That still needs a look. A test should check one friend, search for the other, check that one too, press send, and assert that each friend gets exactly one invite.